The TLS handshake retry logic, and several other reactive pieces nearby such as the time-sync and write retry policies and the ECU message repository, refer to their stream and function types through unclear names like f_2, g_2, v_2 and z_2. That makes the code hard to read, review and navigate. I want them to use the standard RxJava types (Flowable, Function, Single, SingleSource) directly, with retry behaviour unchanged, so that the intent of each retry chain is obvious.

Right now HandshakeRetryFunction implements g_2. Its apply casts the incoming object to f_2, calls q(timeout, timeUnit) on it, then I with a lambda that hands each throwable to retryOnError. That method gives up once retryAttempts >= maxRetries: it logs, resets the counter to 0 and returns f_2.E(throwable). A TlsHandshakeException bumps the counter and emits its authMode through f_2.Q. A TimeoutException bumps the counter and emits a new TlsHandshakeException. Anything else goes back through E. The logic is fine. The problem is that nothing in the names tells a reader these are a Flowable and an RxJava Function.

I'm keeping this to a type-level rename. I swap the imports, the implements clause, the casts and the lambda's target type, and leave the calls E, Q, q and I exactly as they are. Their meaning is still unclear and probably deserves a later look. Renaming or rewriting those calls now would mix a behaviour risk into what should be a no-op. The raw Function and the casts stay too; tightening generics is a separate job.

The same substitution has to go through the other files. TimeoutRetryFunction needs it, and so does EcuMessageDataRepository, which also uses Single and SingleSource. WriteRetryPolicy.createRetryHandler has a public signature that changes type, so its callers probably need checking. Tests should pin down the retry semantics rather than the names: at maxRetries the original error propagates and the handshake counter resets to 0. A handshake exception re-emits its authMode. A timeout becomes a handshake exception. Any other error passes straight through.